When the Kurama boss reloads while holding a grabbed player, the grab is dropped. The saved grab target can't be resolved at that moment yet, so the boss forgets it and also drops its committed target. The boss should keep both until it can re-attach the grab.

In the target-validation tick, any committedTargetUuid or pendingGrabUuid that resolveEligibleTarget can't turn into an eligible entity gets passed to invalidateCombatTarget. Right after the boss is loaded from save, the grabbed player may not be present in the world yet. So the saved grab is cleared on the first tick, before the resolve window that pendingGrabResolveTicks appears to provide has any chance to run. The grab is lost across reloads.

My fix is to treat the state as "awaiting a persisted grab" when pendingGrabUuid is set, pendingGrabResolveTicks is above zero, and getGrabbedTargetId() is below zero. During that window I skip invalidating the pending grab. I also skip invalidating the committed target, but only when its UUID equals the pending one. A different committed target still invalidates normally.

I'm not loosening resolveEligibleTarget itself, because other callers probably depend on it being strict. Once the tick counter runs out, or a grabbed id is set, the usual invalidation applies again. The current-target check above this block stays unchanged.

A test should reload the boss mid-grab with the target joining a few ticks later and confirm the grab comes back. A second case should confirm that a target which never appears is cleared once the counter expires.